The acknowledge screen's state handler accepts a nullable result, so a null emission from the view model's LiveData (before anything has been posted) is passed into the handler. Nothing on screen should change until a real state arrives, and the handler's contract should make that explicit.

Right now the observer on impressionAcknowledgeVM.result passes whatever it receives, including null, into onAcknowledgeStateChanged, whose parameter is Result<Any?>?. The when inside therefore has to consider a null case. A LiveData with no value posted can hand the observer null, and that null is meaningless for a screen whose branches show progress, or dismiss it, show a snackbar and pop back. The cleaner contract is that the handler only ever sees a real state.

I'll make the parameter non-null and filter at the observer with result?.let, plus a comment saying a null value changes nothing on screen. I'm not adding a null branch inside the when, because that keeps the nullable type and spreads the concern around. The observer still uses the fragment as lifecycle owner, and I'm leaving that alone. The when branches themselves should still be checked to make sure none of them relied on a null arm. A test should pin down two things. A null emission leaves the screen untouched, with no pop and no snackbar. Loading, Success and Error still behave as before.